The GPS location helper treats permissions backwards. When location permission is granted it reports "请确保已经获取定位权限" as a failure, and when permission is missing it carries on trying to locate. Repeated requests also leave earlier listeners registered. It should fail only when location permission is really absent, and each new request should cleanly replace the previous one.

The current check asks ContextCompat.checkSelfPermission about Manifest.permission_group.LOCATION. That is a permission group, not a permission, so the check is the wrong question to ask. On top of that, the code calls callBack.onFail when the check says granted. Even then it does not return, so it goes on to the location manager anyway. I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either is enough for a fix. I'll fail only when neither is granted, and return right after onFail so the caller never gets a failure followed by a location.

The listener problem comes from the static locationListener. Each call overwrites it, so removeCurrentLocation can only ever detach the most recent listener and earlier ones keep receiving updates. I'd rather call removeCurrentLocation before creating the new MyLocationListener than make the listener per-call, because the static field is probably relied on elsewhere. The handler classes carry the same inverted permission_group check and are being corrected alongside this. A test should cover three cases: a denied permission gives one onFail and no updates; a granted permission proceeds; and a second request leaves only one listener registered.